When a ThreadRefreshDataModel goes through a Parcel, only deleted_thread comes back. The threads, message_data and reply_message_data lists are lost, so a refresh passed between components or restored from saved state arrives empty. The model should survive parceling with all four fields intact.

Right now writeToParcel writes only deleted_thread, and the Parcel constructor reads only that one string. The three lists on the model, threads, message_data and reply_message_data, are never written. So after a round trip they hold whatever the no-arg constructor leaves in them. Anyone unparceling the object silently loses the refreshed threads and messages.

I'll write the three lists as typed lists before the string and read them back in the same order: createTypedArrayList with ThreadModel.CREATOR for threads, and MessagesListModel.CREATOR for the two message lists. This relies on both element types being Parcelable with a CREATOR, which I still need to confirm. Typed lists keep a null list as null. I'll keep deleted_thread last and update the doc comment to describe the new read order. A round-trip test should cover populated lists, empty lists, null lists and a null deleted_thread, and check every field matches after unparceling.